The desktop popup menu and the action-bar provider that opens it still work on the old menu action type. The rest of the new desktop/workbench code uses a different tab-item model, so callers would have to convert their items before showing them in the popup. The popup and its action provider should accept, store and hand back that tab-item model directly. Then the new workbench screens can feed it the same items they already hold, and the popup still behaves as before: same layout, sizing and click handling.

Right now DesktopPopupWindow keeps an ArrayList of MenuAction. It exposes addAction, addActions and getAction in terms of that type and builds a BindingRecyclerAdapter<MenuAction> over the list with R.layout.adapter_desk_popup_menu and binding variable 15. DesktopActionProvider holds its items as ArrayList<MenuAction> too and passes them to the popup. The new workbench code works with app.model.TabItem, so the two types don't match. I'll switch the element type to TabItem throughout: the imports, the backing list, the three public methods and the adapter's type parameter. I'll do the same for the provider's items field and setItems.

I'm not adding a mapping layer from TabItem to MenuAction, because the popup never looks inside an item except through data binding. A straight type swap is smaller and keeps one model. The catch is the binding layout. adapter_desk_popup_menu probably declares its variable as MenuAction, so it has to change to TabItem, and the properties it reads, such as title and icon, need to exist on TabItem under the same names. That still needs a look, and so does whether id 15 still maps to the right BR variable. Every caller of getAction, addActions and setItems also has to move to TabItem.

The behaviour must stay as it is. addAction(null) still calls updateListHeight without adding anything. getAction returns null for out-of-range positions instead of throwing. A click forwards the position and then dismisses the popup. A test should fill the popup with TabItems, check that getAction returns the same instance at each index and null outside it, and check that the rendered rows show the TabItem fields.